The Lynx kit code still imports the bridge and view classes (ReadableMap, Callback, JavaOnlyMap, JavaOnlyArray, LynxView) from the com.zenlafen packages. The Lynx runtime provides them under com.lynx, so every reference has to resolve there, or the module won't compile against the runtime.

This file imports ReadableMap from com.zenlafen.react.bridge and LynxView from com.zenlafen.tasm, alongside the com.mimenix.lynx kit and monitor imports. The kit is meant to build against the Lynx runtime, which publishes these types under com.lynx.react.bridge and com.lynx.tasm. So the old prefix is probably why resolution fails. The fix is a pure package rename. The simple names stay the same, so the code that uses ReadableMap and LynxView needs no change. I'm not adding typealiases or a shim package, because that would keep the stale name alive.

The same rename has to happen everywhere. That means the bridge methods, CallContext, LazyMethod, the editor and ad views, the latch options, the debug helpers, and the tests. The tests include fully qualified uses such as the page and call helpers in GeckoBridgeTest, and a plain search for imports would miss those. So I'll search for any remaining "zenlafen" string, including in build or ProGuard config, which still needs a look. The existing bridge tests, like GeckoBridgeTest invoking modules on a LynxView, should compile and pass with only the package rename. That pins down that behaviour stays the same.